The adapter and the report screens are full of explicit casts on values that are already typed, such as the first entry of getMotivos(), OT and catalog entries, the picked image Uri and opt("finalizado") results. This clutters the code and leaves imports that only serve the casts. Remove the noise while keeping behaviour the same.

In ReportAdapter's bind, the reason text takes the first element of reporte.getMotivos() and casts it to Motivos before calling getDescripcion(). ReportFragment does the same thing and also casts getOts() entries to Ots, getMotivos() entries to Catalogo, listReportes.get(0) to Reporte and data.getData() to Uri. The collections probably already return those element types, so the casts do nothing, and the Motivos import exists only for them. I will drop the casts and the unused import in both files. The lists must stay typed for this to compile, and the compiler will catch it if they are not. Runtime behaviour stays the same: an empty motivos list still throws, and the HTML still renders values as they are.

The "finalizado" checks in ExecutionFragment and ReportFormFragment cast opt() to Boolean only to compare it with null. That cast could throw if the value were not a Boolean. Comparing the plain Object keeps the null check and keeps the later (Boolean) get() cast. A test should confirm the reason text and the OT selection show the same values as before.